In the update-case list, the description text field of a recycled row can write its text into the wrong item. Each time a row is bound, a new collector is started to listen for edits to the field, and the collectors started for earlier items keep running. Typing in a reused row then updates several list entries and notifies the listener more than once, and the number of running collectors grows as the user scrolls. Only the item currently bound to a row should receive that row's edits.

In the default branch of the bind logic, a SettlementDetail row gets its title set. A text-change flow is built from the row's input field, and a DescriptionTextCollector is attached through FlowUtils.onEach. That flow is then launched in the adapter's lifecycleScope. The Job returned by that launch is thrown away. RecyclerView reuses holders, so binding the same holder to a new item starts a second collector on the same EditText while the first one keeps running until the lifecycle scope ends. The old collector still holds the previous settlementItem, so edits land in both items and the listener fires once per stale collector.

The fix is to keep the launched Job per holder and cancel it at the start of the next bind. I'll store it in a WeakHashMap keyed by ViewHolder, so a holder the RecyclerView drops doesn't keep its entry. I'll use FlowKt.launchIn directly because it returns the Job. Whether FlowUtils.launchIn passes the Job back still needs a look. Cancellation has to run before the instanceof check, so that a holder rebound to a non-SettlementDetail item also stops its old collector. Cancelling with a null CancellationException is the plain Java way to call Job.cancel. Another option is to hook onViewRecycled, but cancelling at bind time covers rebinds that happen without a recycle, such as a rebind after a diff.

A test should bind one holder to two different SettlementDetail items in turn, type into the field, and check that only the second item's text changes and that the listener is called once.